The view interface behind the personal settings screen uses generic names that do not match what its methods do. showContentError actually closes the screen and reports a successful save. showContentDone reports a failed save. hideContent reports that there is no network. The interface documentation describes the profile values as "min, max, average and step", when they are sex, birth year, height and weight. This makes the presenter's save flow hard to follow and easy to break. The interface methods should be renamed to describe what each one does, with no change in behaviour.

Right now PersonalSettingActivity implements ContentView, and each method does something specific that its name hides. setContentValues fills in sex, birth date, height and weight. showContent writes the birth year, the height with "cm" and the weight with "kg". hideContent and showContentDone each show a toast: one for no network, one for a failed save. showContentError calls finish() and then shows the save-succeeded toast. refreshContent opens a progress dialog. setContentIndex takes a string resource id and shows a loading dialog. setContentTitle decodes the avatar. The names probably come from a generic content-view template that was never adapted. The presenter's comments repeat the confusion: one says the view shows an "empty content state" when no account exists, but showContent displays the body values the screen already holds.

I'm choosing a straight rename over adding comments or splitting the interface. Renaming fixes every call site at once, and method bodies stay as they are apart from one renamed parameter. The new names describe outcomes: showAvatar, setProfile, showLoadingDialog(msgId), showBodyInfo, showNoNetwork, showSaveFailed, closeAsSaved and showProgress. The activity's setProfile keeps its parameter name "age", while the interface calls it birthYear. That mismatch is harmless in Java, but I'll note it.

Several other places have to change with the rename: the ContentView declaration and its Javadoc, every call in PersonalInfoPresenter, and the comments in onCreate and the presenter that mention the old names. Any other implementer of ContentView still needs a look, because each one has to be renamed too. A test with a mock view should pin down the mapping. With no account, loadProfile calls showBodyInfo. Offline, saveProfile calls only showNoNetwork. A response code of "0045" triggers showLoadingDialog with net_serv_update_ing. Any other failure code calls showSaveFailed.